Each fragment that extends LifecycleFragment names its own log tag constant with a numbered suffix: TAG2 in the detail fragment, TAG3 in fav/history, TAG4 in the VOD main fragment and TAG5 in search. The numbers mean nothing, are easy to mix up, and make it awkward to copy logging code between fragments or to grep for a fragment's tag. Each fragment should expose its log tag under the plain, conventional name, with log output unchanged. This is a readability cleanup only, not a behaviour change.

DetailFragment declares a public static final string, TAG2, set to DetailFragment.class.getSimpleName(). Every MLog.d call in the class uses it: onCreate, onCreateView, onActivityCreated, onViewCreated, onStart, onResume, onPause, onDestroyView, execStop, execDestroy, the seek-bar progress update and the episode list's onItemSelected. The other fragments follow the same pattern, each with a different digit. Nothing depends on the digit. It looks like a way to avoid colliding with a field the base class already has.

The base class does have one. VodMainFragment already logs with an unqualified TAG in onActivityCreated next to its TAG4 call, so LifecycleFragment exposes a TAG that subclasses inherit. I want each subclass to declare its own TAG. That field hides the inherited one, and every unqualified TAG inside the subclass then means the subclass's own tag. I prefer this to leaving the numbers or prefixing with the class name. It is the idiom Android code usually follows, and the same logging line reads identically in every fragment.

The hiding is the part to be careful about. Any place in a subclass that already writes a bare TAG and means the base tag will quietly switch to the subclass tag. In VodMainFragment's onActivityCreated that is exactly what happens, so I keep that line's meaning by writing LifecycleFragment.TAG explicitly. The renamed TAG4 call in the same method then becomes the plain TAG line. In DetailFragment every call I touch uses TAG2, so those map one to one. I still need to search the rest of DetailFragment, including its inner listener classes and the MessageHandler, for any bare TAG that currently resolves to the base class. Any I find should be qualified the same way.

The logged text stays the same. The value is still getSimpleName() of the same class, so log lines keep the tag they had. Only the Java identifier changes. The message strings, including the "upateVideoCtrlSeekBar" spelling and the execExStop and execExDestroy labels, stay as they are because this is not the place to edit them.

The fields are public, so other code may reference DetailFragment.TAG2, FavHistoryFragment.TAG3, VodMainFragment.TAG4 or SearchFragment.TAG5, and those references have to be updated with the declarations. A subtler case is code outside the class that already wrote DetailFragment.TAG. It compiled before by reaching the inherited static field, and it would now get the subclass value instead. That probably doesn't exist, but a project-wide search for each class name followed by .TAG should confirm it. Inner classes that log through an owner reference or directly need no change beyond the identifier, because static fields are visible to them by simple name.

There is little here to unit test, since nothing observable changes. Compiling the whole project is the main check, because any reference to a numbered name I missed will fail to build. If a test is wanted, it should assert that each fragment's TAG equals its class's simple name. It should also assert that VodMainFragment's onActivityCreated still emits one line under the base tag and one under the fragment tag, so the hiding change cannot merge or drop either line.